When the app crashes, the crash report can be lost. The crashing thread passes the exception on to the previous uncaught-exception handler, which usually ends the process, before the report has finished sending. The report should be delivered first.

Today the crash handler seems to start sending the report and return at once. The crash test reflects this: it joins "meter-worker", waits up to 20000 ms for the server to receive a report, then idles. On a real device, returning early lets the previous handler end the process while the send is still in flight. I want the crashing thread to hand off to the previous handler only after the report has gone out. Simply keeping the async send and hoping it finishes in time doesn't guarantee delivery.

This changes what the test can do. If the send needs the main looper, which is probably true under Robolectric, then `worker.join()` would hang. So the test has to idle the phone until the worker is no longer alive, within the same 20000 ms. By then the report must already be at the server, so `takeReport(0)` with `assertNotNull` pins down that ordering. I still need to check whether the blocking wait has a time limit, so that an unreachable server cannot stall a crash forever.